The push sync task still calls the push client by its old method names: the ones for setting the server, registering or unregistering one device, and syncing the device list. The push client's API is being renamed, so these calls no longer match it. The task has to call the renamed methods with the same behaviour, so that device registration and list sync with the push server keep working.

In `run()`, `PushSyncTask` first points the push client at the OEM host and port with `setServer`. For each queued item it calls `registerDevice(androidId, pushId, user, mac, isRegister, packageName)`, but only for the first registration or the last unregistration of a user and MAC pair, as `DeviceSessionRegistry` decides. In sync mode it builds an array of `RPushDevice` and calls `syncDevices(androidId, pushId, packageName, remoteDevices)`. The push client now names these `setPushManageServer`, `registerPushService` and `registerPushOnDeviceList`, so the old calls have nothing to bind to.

I only rename the three calls. The arguments keep their order and the surrounding logic stays as it is: the isNew/isUnique guard, `isInService` staying true when no server call is needed, and the "sync result" log. I don't add a wrapper that keeps the old names. That would leave two names for each operation. `FCMInstanceIDService` is being moved to `setPushManageServer` and `registerDeviceToken` at the same time. There the argument order does change, so I need to check each signature against the client rather than assume it carries over. A test should use a mocked push client. It should check that each path (server setup, a guarded registration, and the list sync) calls the expected method with the same arguments as before, and that no call is made when the registry guard says none is needed.